The gallery photo picker mishandles the 50 MB total limit. When a pick pushes the running total past the limit, it is kept anyway. The rejection only fires when the remaining allowance hits exactly zero, and then the deducted size is never given back, so the hint text shows a wrong remaining figure. Picks that overshoot the limit should be refused, and the remaining size should stay accurate. The image-loading cursor is also left open.

Right now, when a photo under the 5 MB per-piece cap is checked, its size is taken off remainingSizeMb and the hint text is refreshed. The method then returns early whenever remainingSizeMb != 0. That means a pick taking the total from just under the limit to well over it (remaining goes negative) is accepted silently. The only time the "exceeds more than 50Mb" alert fires is when the remainder lands on exactly zero, which is the one case that should be allowed. Also, when the alert does fire and checkedStates is set back to false, imgInMB is never added back, so the counter and the hint stay short by the size of a photo that was rejected.

I'll switch the guard to remainingSizeMb >= 0 so that hitting the limit exactly is fine and only going over it is rejected. On rejection I'll add imgInMB back and write the hint again so it matches the real selection. Separately, the cursor used to build imageUrls is never closed once the loop is done, so I'll close it there. A test should check three things: a pick landing exactly on zero is kept, a pick overshooting is unchecked, and the remaining value after a rejection is the same as before the attempt.